The CERTIFICATE$SetCertificateSubjectResponse message class does not compile. Its parsing constructor, its writeTo method and every static parseFrom and parseDelimitedFrom overload call protobuf APIs that throw checked exceptions, but none of these methods declare them. Its PARSER field is also a raw Parser. The class needs to build cleanly, and callers need the real contract: byte-based parsing fails with InvalidProtocolBufferException, stream-based parsing and writing fail with IOException. Several other message classes in the project have the same problem and need the same treatment, so the whole module can compile.

Right now the parsing and writing members of CERTIFICATE$SetCertificateSubjectResponse have no throws clauses. The constructor taking a CodedInputStream and an ExtensionRegistryLite reads fields from the stream. The comment there says a null registry is rejected before any input is consumed. The static parseFrom overloads for ByteBuffer, ByteString and byte[] delegate to PARSER.parseFrom. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. writeTo just forwards to unknownFields.writeTo(output).

All of these callees throw checked exceptions. PARSER.parseFrom on in-memory data throws InvalidProtocolBufferException. The parseWithIOException helpers and UnknownFieldSet.writeTo throw IOException. The read loop in the constructor probably surfaces InvalidProtocolBufferException as well. With no declarations, javac rejects every one of these bodies. That is the root cause, and it is purely a compile-time contract problem, not a behavioural one.

I will declare exactly what each path can throw, not blanket IOException everywhere. The constructor and the six byte-based parseFrom overloads get InvalidProtocolBufferException. That keeps the narrower, more useful type for callers that parse buffers they already hold. The six stream overloads of parseFrom and parseDelimitedFrom get IOException, because a read failure on the stream has to propagate as-is. The Javadoc on the TableRow equivalent says stream variants let read failures surface as IOException instead of being wrapped. writeTo gets IOException, which matches what MessageLite.writeTo already allows, so the override stays valid. I could catch and wrap inside each method, but that would hide real I/O errors and break the usual protobuf contract that callers rely on.

PARSER is declared as a raw Parser. I will give it the type argument CERTIFICATE$SetCertificateSubjectResponse. The casts at the call sites become redundant but harmless, so I leave them. The typed field also probably matters wherever it is returned as a Parser of this message type, such as getParserForType, and it removes raw-type warnings on the parseFrom calls. The parser() accessor still returns a raw Parser. I am not touching it here, though it may deserve a look later.

The other message classes follow the identical pattern: AGGREGATES$TableRow, FLEASE$SerializedFleaseMessage, MRCMANAGEMENT$GetAccountingRequest and more. They need the same throws clauses on their constructors, writeTo and parse overloads. The TableRow one spells java.io.IOException fully qualified where the others use the imported name, and either form works. Each file's imports still need checking so that IOException and InvalidProtocolBufferException actually resolve. Callers of these methods across the project also need a look. Code that previously called them without handling exceptions will now have to catch or declare, which is the correct outcome.

A test should pin down the contract rather than just compilation. Serializing an empty instance with writeTo and parsing it back via the byte[], ByteString and ByteBuffer overloads should give an equal message. Feeding malformed bytes to a byte-based parseFrom should produce InvalidProtocolBufferException. parseDelimitedFrom should read two consecutive length-prefixed messages from one stream. An InputStream that fails on read should surface its IOException from the stream parseFrom rather than a wrapped runtime exception. Passing a null ExtensionRegistryLite should be rejected even on empty input, as the constructor comment describes.